The dynamic feed fragment, which loads one "type" of feed with pull-to-refresh and load-more, refers to its refresh listeners, the refresh-layout parameter and the OkGo post request through short, unclear names such as r2.g_2, r2.e_2, p2.f_2 and f2.f_2. It should refer to them by the real SmartRefreshLayout and OkGo type names, consistent with how other screens and dialogs are being cleaned up. Readable, real types matter for compiling against the actual libraries and for maintenance. Paging and refresh behaviour must not change.

Today the fragment registers an anonymous g_2 as the refresh listener and an anonymous e_2 as the load-more listener. Each callback takes a p2.f_2 parameter. The request in getUserListData is held in an f2.f_2 of LzyResponse<DynamicListBean>. Going by how they are used, these are probably SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, its RefreshLayout api type, and OkGo's PostRequest. ChatActivity and the two dialogs are getting the same treatment, with the dialogs spelling PostRequest as com.lzy.okgo.request.PostRequest, so I'm matching that here.

I'll swap the two imports for OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. For the callback parameter and the request variable I'll use fully qualified names, com.scwang.smart.refresh.layout.api.RefreshLayout and com.lzy.okgo.request.PostRequest. I could import RefreshLayout, but it is worth checking whether its simple name would clash with the refreshLayout field or the layout class in this file. Spelling it out avoids that, and it matches the qualified PostRequest in the dialogs.

I could have rewritten the anonymous classes as lambdas, the way the new HomeUserSonFragment does. I'm keeping them because their comments explain the paging, and this is a type-name fix, not a restyle. The bodies stay exactly as they are: refresh sets page back to 1 and calls getUserListData, load-more calls getUserListData with the current page, and the request still sends type and page.

The things to watch are that the onRefresh and onLoadMore signatures exactly match the library interfaces, so @Override still compiles, and that no other reference to r2, p2 or f2 is left in the file. A test or manual check should confirm that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends the next page.